AppUtil now exposes the application context as the Kotlin property `application`. The launcher helpers, including the lender web view entry point, still call `getApplication()`. All callers should use the property form so the modules build against AppUtil and stay consistent with each other.

Today `toH5WithUrl` builds an Intent for `LenderCommonWebViewAct` from `AppUtil.getApplication()`. It puts `url`, `title` and `add_common_param` as extras and sets `FLAG_ACTIVITY_NEW_TASK`, because the launch comes from the application context. It then calls `startActivity` on that same context. AppUtil is probably being reshaped so that the application is a property, and then Kotlin call sites using the getter form stop resolving or read inconsistently. I could keep a `getApplication()` wrapper next to the property, but two accessors for one value invite drift, so I am switching the call sites over instead.

The behaviour should be identical: the same context, the same extras, and the same NEW_TASK flag. The same swap is needed across WithDrawModule, DebugModule, OrderModule and MyWebViewModule, including the `getStatusBarHeight2` argument, plus other modules. Any Java callers would probably still see a generated getter, but that needs a look. A test should check that the intent still carries the three extras and the NEW_TASK flag, and that the project compiles with no remaining `getApplication()` calls on AppUtil from Kotlin.